The focus text ad card no longer compiles against the current utility, tracking and ad-helper APIs. Several of its call sites use names and access paths that the declarations they call do not offer: the quick-open helper calls, the named argument on the dislike click-tracking call, and the helper method that handles a "not interested" choice. Sibling ad view holders have the same kind of mismatch. The card should build again and behave exactly as before. Download button text, same-package filtering, quick-open on unlocked screens and dislike tracking with its feedback code all matter to users and reporting.

In `FocusTextItemAdViewHolder`, three kinds of calls fail to resolve. The success branch for the download or installed state checks `quickOpenApp == 1` together with the keyguard-unsecure helper. `updateUIByState` rejects cards from a different package. The `DOWNLOAD_DOWNLOAD` and `DOWNLOAD_FAILED` branches pick the button text id from `quickOpen`. All of these go through `QuickOpenUtils.instance`. The `QuickOpenUtils` declaration probably exposes these functions directly, with no `instance` accessor, so each call should drop it. I need to check that declaration before editing.

The dislike path is the second problem. It calls `TrackingEvents.postClickTracking(data, 502, dislikeFeedBack = "03")`, but the parameter is probably named `feedbackEv` now. With a named argument, the call only compiles if the name matches, so I'll rename the argument and keep the value `"03"` and the code `502`. After that it calls `atlasADHelper.onNotInterested`, which should become `notDisLikeAction`, the name the helper probably uses for this action. I'll pass the same `data`, `this.position` and `onAdClickListener`. The helper is being adjusted at the same time in its own fields and calls, so I should confirm the method's signature there.

I could add a compatibility shim, such as an `instance` property or an alias method, so the holder stays untouched. I'd rather fix the call sites. Shims would keep two names for one function, and the photo holder is getting the same kind of alignment: Glide import paths, `TransformationUtils` names, and `updateDownloadButton` and `setPrivacyInfo` on the helper. I'll keep this card to a pure rename and leave the surrounding logic alone, including the `installHandled` guard and the `this.position` versus `layoutPosition` note.

A compile of the module is the first check. Beyond that, tests should pin down a few behaviours:
- A dislike click still posts tracking with `502` and feedback `"03"`, then calls the helper's dislike action with the holder's position and listener.
- `updateUIByState` returns early and logs when the packages differ.
- Both the download and failed states reset progress to 0 and set the quick-open-dependent text id.
- The quick-open branch runs only when `quickOpenApp` is 1 and the keyguard is unsecure.